RateAppBottomSheetViewModel and many other classes across the app cannot be built by the dependency-injection graph. Their dependencies have to be wired by hand. They should be constructible by the injector directly, so that consumers can simply request them and the manual wiring goes away.

RateAppBottomSheetViewModel has a plain primary constructor that takes a DispatchersProvider and a ResourcesProvider and passes them to its MviViewModel base. Nothing tells the injector how to build it, so it has to be created by hand. The same holds for many other classes: use cases, repositories, mappers, providers, and no-arg ones such as NavigationBlockingPolicy and DailyReviewLocalDataSource. I want constructor injection here, not another hand-written provider method per class, because the constructor already lists exactly what the class needs.

The change itself is small: mark the constructor with @Inject and import javax.inject.Inject. Behaviour stays the same. I still need to check a few things. The ViewModel base probably has to be bound through whatever ViewModel factory the project uses. DispatchersProvider and ResourcesProvider need bindings from their interfaces to implementations. Any existing manual provider for these classes should be removed so there are no duplicate bindings. A graph build, or a test that resolves the ViewModel, should confirm that it can be injected.